The JSON request-body converter is written against unclear single-letter names for the Retrofit converter interface, its method, and the okio helpers, so it is hard to read and to check. It should use the readable Retrofit and okio APIs, send exactly the same body, and match the other converters.

Right now `a` implements `k` and overrides `j`. It creates an okio `Buffer` and wraps it in `e` to get an OutputStream. It layers an `OutputStreamWriter` with charset `d` on top, builds a `JsonWriter` through `a.newJsonWriter`, and lets `b` write the value. It closes the writer and returns `RequestBody.create(c, buffer.l0())`. I want it on the named Retrofit converter interface and its `convert` method. `Buffer` already exposes `outputStream()` and `readByteString()`, so I use those directly instead of the separate wrapper and the unclear `l0`. The close-before-read order stays as it is. Reading first would give truncated JSON.

Many places import `retrofit2.k`: other converter classes, `FloxConverterFactory`'s return types and `PresenterAdapter`'s cast. They all have to move to the same interface name. The method name each one overrides or calls still needs a look so they all agree. A test should convert a value and check that the body bytes hold the complete JSON. It should also check that the media type is `c` and that characters outside ASCII come out in charset `d`.